The shopping cart tests have nothing that covers deleting goods in edit mode. A member can pick goods for checkout, switch the cart into edit mode, uncheck some goods there and confirm a delete. Only the goods still checked in edit mode should leave the server-side cart, and the rest must stay. This path is easy to break because the edit selection starts from the checkout selection, and a mistake silently deletes goods the member meant to keep. A test is wanted that pins this behaviour, using the existing two-good cart setup without copying it.

Today the fragment test has a two-good scenario, twoGoodOrderRefundsTheGoodOfTheRowOnly. It gives the member an address and then appends a second cart entry, CI2 from the same mall 1102A001, to the store before opening the cart. Nothing exercises the edit mode and its delete action. As I understand the intended behaviour, entering edit mode takes over whatever was already selected for checkout, and the member can then adjust that selection. That inheritance is exactly where a delete could act on the checkout selection instead of the edit selection.

I need the same second good in the new test, so I'll pull that append into a small private helper, addSecondGood, and call it from both tests. The helper leaves out the address setup, which only the refund test needs. This keeps the cart entry defined in one place and the refund test unchanged in meaning.

The new test opens the cart and clicks the mall row, the first child of ll_shoppingcar_goods, which selects both goods, the same way the refund test does. It then taps managerText to enter edit mode. The rows may be rebuilt at that point, so I measure and lay out the list again before reaching into it. Next it clicks the select icon iv_mall_shopping_car_select on the second child, which I take to be CI1's row, to uncheck it. Then it taps deleteText and confirms through the latest dialog's btn_right. If the row order or the confirm button differs from what I assume, the test will say so quickly.

The delete goes to the server asynchronously, so I'll wait until the member's cart drops below two entries. Then I assert that exactly CI1 is left. Checking the full remaining item list, not just the count, catches a delete of the wrong good as well as a delete of too many.